The row binding classes for notices, service-move tiles, the home header, HTML items and permission categories match variable and field ids against hard-coded integers such as 307, 309, 409 and 0. These numbers are only valid for one particular set of generated ids. When a bindable property is added or renamed and the ids shift, these bindings silently stop working: variables are not set, notifications go out under the wrong id, and field changes no longer mark the view dirty. The id checks should follow the project's current generated ids, so that the bindings keep working across regenerations.

Right now `setVariable` in CmntyNoticeBinding2 switches on 309, 307 and 409 for position, message and listener. Each setter calls `notifyPropertyChanged` with one of those literals. `onChangeMessage` compares `fieldId` against 0, 299, 158, 503 and 133. The inline comments name the intended properties: isread, ctitile, time and content. These literals are copies of values from the project's BR class at one moment. Nothing ties them to that class. Once the id generator renumbers, say because some other layout adds a variable, every comparison quietly points at the wrong property. A row would then show stale data, and `setVariable` would return false for the ids the adapter passes.

The fix is to replace each literal with the matching BR constant and import BR. Variable ids become `BR.itemPosition`, `BR.itemData` and `BR.presenter`. Field ids become `BR._all`, `BR.isread`, `BR.ctitile`, `BR.time` and `BR.content`. I keep the existing property names rather than renaming anything, so ctitile stays as spelled. BR fields are compile-time constants, so they remain legal as switch case labels. I considered caching the ids in static fields, but that only moves the literals elsewhere. Mapping by string names at runtime would be slower and would lose the compile-time check. With the constants, a renamed property fails the build instead of failing silently.

The dirty-flag bit values and the setter bodies stay exactly as they are; only the ids change. The same literals appear in CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding and HtmlItemBinding. Those use 362 for name and 391 for permissionCategoryName, and they need the same treatment. Other bindings probably repeat the pattern and still need a grep for bare id comparisons. The comment saying field id 0 means a whole-object change stays true through `BR._all`.

A test should bind each row through `setVariable` with `BR.itemData`, `BR.itemPosition` and `BR.presenter` and check that each returns true and stores the value. It should check that an unknown id returns false. It should also fire property changes on the pojo for each named field and for `BR._all`, and confirm the matching dirty bit triggers a rebind.